The click modifier helper with the same call shape now lives in several separately named classes across screens, including a snackbar-named one. Screens should all use one shared click modifier from the common UI package, so click behaviour stays consistent and is maintained in one place.

In the phone code screen, the delete key builds its modifier with ModifierExtensions.clickable. It wraps a weighted, 60 dp sized box and passes false, 0, a DeleteClickLambda, the mask 3 and null. Other screens make the same kind of call through ClickableModifiers, Clickables, ClickModifiers, SnackbarModifiers or a clickableWithoutPress variant. The argument shape is the same every time, but the classes are scattered.

My plan is to point every caller at ui.ModifierExtKt.clickable$default and keep each call's arguments unchanged. The mask 3 still selects the defaults for the first two parameters. Only the import and the receiver class change here, and the modifier chain with the 60 dp size stays the same. One case needs care: UserHeader used clickableWithoutPress, so I should check that the shared helper's default indication suits it. It also remains to confirm whether the old helper classes have any callers left before they can be removed. A test should check that tapping the delete key still calls the delete handler on clickModel.